Several fragments, starting with PlaceChooserFragment, declare their adapter listeners as empty anonymous inner classes. These cannot be named or reused. They also hold an implicit reference to the fragment. I want each listener turned into a named, explicit class, with no change in behaviour, so the code is easier to read and extend.

Today PlaceChooserFragment sets `adapterListener` to an anonymous `ShoppingPlaceAdapter.ShoppingPlaceListener` with an empty body. That anonymous class is an inner class, so it silently captures the enclosing fragment and has no name to refer to. I want a public static nested class that implements the listener interface and takes the fragment as an explicit `owner` field passed in through its constructor. I'll keep `owner` even though nothing uses it yet, so future callback methods can reach the fragment without relying on inner-class capture. The same pattern applies to PromotionalCodeFragment and ShoppingListShareWindow, which construct their own callback classes with `this`.

The body stays empty because the interface apparently has no abstract methods here. If it does declare any, the class must implement them, and I still need to check that. Behaviour should be identical. A test only needs to confirm that the fragment builds and that `adapterListener` is a non-null ShoppingPlaceListener whose `owner` is the fragment.